The delete-account screen's buttons are not wired up. The screen's binding expects to reach the confirm and cancel clicks by name on the view model's screen handler, but they are not exposed that way, and cancel has no action at all. Confirm should delete the account, and cancel should go back.

Right now `screen` in `DeleteAccountViewModel` is an anonymous `DeleteAccountBaseScreen` object. It has a back action and a `deleteAction` lambda that subscribes to `interactor.delete()`, shows progress on subscribe, hides loading after terminate, and navigates `BACK` only on success. The binding casts the screen to `DeleteAccountViewModel.Impl` and reads `confirmClicks` and `cancelClicks` as plain fields. An anonymous object has no type it can cast to, and a Kotlin `val` is reached through a getter, not a field. So I need a named `inner class Impl`. It has to be inner because the lambdas use `interactor`, `navigate`, `addDisposable` and the progress helpers on the view model. Each click needs to be a `@JvmField`. Some of the other view models get the same shape, so I follow it here.

The delete logic moves unchanged into `confirmClicks`. Loading still hides on failure too, and errors still go to `failureHandler()`. `cancelClicks` simply navigates `BACK`. A test should pin three things. Confirm calls `delete()` and shows progress. Loading hides whether the call succeeds or fails, but navigation happens only on success. Cancel navigates back without touching the interactor.